Vault item field views and list rows do not all resolve their labels from a localization key through the same lookup: the key-based hints, titles and selected-option text are reached through several differently named helpers. The select field's hints and chosen-option text should resolve through the same name-based lookup as the other field views, so labels behave consistently everywhere.

In SelectFieldView, the hint for both the TextInputLayout and the EditText is built from the field's locKey. When a value with a locKey is set, the displayed text is also built from that locKey. All three go through ResourceStrings.getString$default, passing the key, false, an empty argument array, mask 2 and null. The inputs are string names rather than resource ids, so these calls should use the name-based entry point, getStringByName$default, with the same argument shape. The Kotlin views already call getStringByName directly, and there I now pass the boolean explicitly as false. Other holders in the code still call getString, getStringByNameDefault or getStringByKey$default, and I am moving those to the same bridge.

I keep the arguments exactly as they are, including the null-safe fieldInfo access, so a missing fieldInfo still passes a null key. How the lookup handles a null or unknown name still needs a look. The branch that uses the raw value when there is no locKey stays as it is. A test should check that a select field with a known locKey shows the matching localized hint and option text. It should also check that a null fieldInfo does not crash.